Callers write preference flags through setter calls such as setCoverLetterAttached and setShowCoverLetterAttachedDialog on SharedPrefHelper, and similar setters on CoachMarkObj and JobfeedHelper. That reads as Java-style boilerplate in Kotlin. We want these flags written with Kotlin property assignment everywhere, and stored behaviour left exactly as it is.

The attach-cover-letter dialog calls viewModel.updateSettings(isAttached) on confirm, then sets the local attached preference and the "don't show" preference, then dismisses. The decline path stores only the "don't show" choice before dismissing. Both writes go through explicit setter functions. Since SharedPrefHelper is turning these values into Kotlin properties, the calls here become assignments to coverLetterAttached and showCoverLetterAttachedDialog. The order stays as it is, so the local flag is still written before dismissal.

I keep this change mechanical. The same swap applies in the cover letter fragment, the login observer and the number-inaccessible screens, for userLocation, roundZeroDone, proMember, the CoachMarkObj flags and JobfeedHelper.tokenUpdated. Setters like setCookie and setUserId stay as calls for now. I still need to check that every other call site of the old setters is converted, or the build breaks. A test should show that confirming writes both preferences, and that declining writes only the "don't show" value and leaves the attached flag as it was.